The presenters each expose a row of identical static view getters (getView2 through getView9 and similar), and every response listener calls a different one. It is confusing and adds noise. Listeners should read the view through one accessor per presenter, and the duplicate getters should go away.

In the history delete listener, handleResponse hides loading via getView4, calls delete(position) via getView5 on code 0, and otherwise calls onError(null) via getView6. Each of these returns presenter.mView, exactly as getView does, so the numbered variants add nothing. The same pattern runs through BoxRoomListPresenter, NewsDetailPresenter and others. Switching every call to getView keeps the behaviour identical: loading is still hidden first, deletion still happens only on a non-null reply with code 0, and a null or failing reply still reaches onError(null) with no server text.

Deleting getView2 through getView6 from GoldCoinGuessHistoryPresenter means every caller has to move at once. That includes GoldCoinGuessHistoryResponseListener and any other files that probably still call numbered getters, so I'll search the project for them before removing the methods. A compile is the main check. A test could also pin down that a code-0 reply calls delete(position) and that any other reply calls onError(null), with hideLoading called in both cases.